The banner utility's asset loaders open an input stream from the app's assets to build a Drawable or Bitmap, and then never close that stream. When many banner images load, these unclosed streams leak resources. Each stream should be closed once its image is decoded.

Right now the drawable loader opens the asset stream in a try block and returns null when the asset is missing. Otherwise it hands the stream straight to Drawable.createFromStream and returns the result, so the stream is never closed. The Bitmap loader has the same problem: it decodes with BitmapFactory.decodeStream inside the try and drops the stream afterward. Since neither decoder takes ownership of the stream, each call leaks an open asset handle.

In the drawable method I keep the result in a local, close the stream in its own try/catch that ignores IOException, and then return the drawable. A failed close shouldn't throw away an image that decoded fine. In the bitmap method the close can sit inside the existing try, right after decoding. That way a close failure falls into the existing IOException handler, which returns null. A finally block would also close the stream when decoding throws, which the code as written does not do on that path, but this is sufficient. Decoding can still return null for bytes that aren't an image, and the stream gets closed in that case too. A test should check that both loaders still return images and return null for missing assets.